In the lobby info box control, the field that holds the gift view holder is called `tournamentHolder`, even though it is a `LastGiftViewHolder`. Anyone reading or maintaining the class is misled into thinking it deals with tournaments when it actually drives the gift tab. That includes its countdown, which is cancelled on detach. The field should be named for what it holds, so the code reads honestly and future edits don't go after the wrong component. Behaviour must stay exactly the same.

The control keeps one private field per tab holder: `infoHolder` for `LastTransactionViewHolder`, `lastOnlineHolder` for `LastFriendOnlineViewHolder`, and `tournamentHolder` for `LastGiftViewHolder`. That last name is the odd one. The field is built in the setup code with the root view and the control as `SwipeStateListener`. `refreshTournament` binds it with phone-verified state and the `BankManager` lock state, lock duration and time left. `onDetachedFromWindow` calls its `cancelCountdown`. None of that is about tournaments, so the name is just misleading.

I'll rename the field to `giftHolder` and update its three uses: the construction, the bind in `refreshTournament`, and the countdown cancel in `onDetachedFromWindow`. I could also rename `refreshTournament`, since it suffers from the same mismatch. But it is public, so callers elsewhere in the project probably depend on it, and I'd need to check them first. For now I'll keep that method's name and scope this to the private field, which nothing outside the class can reach. Because the field is private, this is a purely local rename. There is no change to types, construction order or call arguments.

The edge case worth watching is a missed reference. Any leftover use of the old name would fail to compile, so the build catches it. Behaviour should not change. Still, a reasonable check is that calling `refreshTournament` still updates the gift tab, and that detaching the control still cancels the gift countdown without a null pointer. That second point relies on the holder being initialised before detach, just as it is today.